The main menu dialog sets up its window using bare numbers such as 1024, 32 and 256 for its window flags. Nobody reading it can tell which behaviours are switched on. The flags should be spelled out by name, with identical behaviour, so the setup is readable and easy to review.

Right now initWindow in ActivityMainMenu calls getWindow().addFlags three times with literal ints. They are 1024, 32 and 256, which are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. I'll swap each literal for its named constant and import android.view.WindowManager. The constants resolve to the same ints, so the window gets exactly the same flags in the same order, and setLayout and setGravity run as before. Other activities in the package are getting the same treatment for 256 and for getSharedPreferences modes, so this keeps the style consistent.

I'm leaving setLayout(-1, -1) and setGravity(80) as they are for now. The existing comment already explains them as MATCH_PARENT and Gravity.BOTTOM, so they are less opaque. There is nothing new to test. A quick manual check should confirm the menu still opens full-screen and anchored at the bottom, and that touches outside it still pass through.